CoverImageListener keeps its AccountInfoView in a field named `activity`. AccountInfoView is a view, not an activity, so the name misleads anyone reading the listener. The field and constructor parameter should be named for what they hold, with no change in behaviour. This matches similar naming cleanups in related listener classes.

CoverImageListener is a Volley ImageListener. On an error, or when the response bitmap is null, it calls setCircleBitmap on its AccountInfoView with the decoded profile_default_circleimg drawable and a radius of 25. Otherwise it passes the loaded bitmap. The owning AccountInfoView is stored in a final field called `activity`, which suggests an Activity. That is probably an old name that no longer fits the type. The field is package-visible, and the class is final and package-private. The name is the only problem. The logic is fine.

I'll rename the field and the constructor parameter to `page` and update every use in the three call sites. This is a plain rename, not a move to a WeakReference or a change of type, so lifetime and behaviour stay exactly as they are. Because the field is not private, I still need to check the package for any outside reads of `.activity` on this listener, which would break at compile time. No new test is needed. The existing behaviour around the fallback image and the radius should stay as it is, and a clean build confirms the rename.